The order card bindings are missing static helpers that their generated binding passes call: a count as text, the passenger button, a title that keeps the layout's text when it is absent, and payment text. Without them the order screens won't compile.

ViewBindings already has the helpers that do the real work: bindPassenger, bindPaymentText, and the passenger-count binding. The callers, such as OrderSlideFragment calling bindPayment on a status TextView and probably several binding implementations, use a different set of names. I'll add thin public static methods under those names. bindPassengerButton delegates to bindPassenger, and bindPayment delegates to bindPaymentText. That is better than renaming the existing methods, which other layouts probably still use.

Two cases need their own logic. bindCount must turn a null Integer into cleared text rather than the string "null", using String.valueOf only when the value is present. bindTitle must do nothing for a null title, so the layout's default text survives. A test should check both of these: null clears the count text, and a null title leaves the existing text unchanged. It should also confirm that the two delegates produce the same result as the helpers they call.